The booking test helpers have two gaps. A test cannot deliver an intent to the booking screen that is already open, so the round trip of a MobilePay app switch that comes back through the deep link screen cannot be exercised. Tests also cannot reach the app's own show-times component to check how show-time groups are sorted by location. Both flows should be testable end to end.

The screens helper object already keeps a Robolectric controller for the running booking activity. It can launch the activity, return it, and pause and stop it for leave-and-return. It also reaches into the Hilt singleton component through the private `graph` accessor to log a seeded member in. What it cannot do is hand the running activity a new intent. After the MobilePay app redirects back, the deep link activity starts the booking screen again while that screen is on top, and the test has to feed that started intent back into it. I'll add a thin `newIntent(intent)` that forwards to `controller.newIntent`, so the existing instance receives it the way it would on a device. A fresh activity would not reproduce that.

For the location sorting test, I'll expose a `bookingPage()` that returns the `IBookingPageComponent` from `graph`. It uses the provider field `provideBookingPageComponent$app_denmarkReleaseProvider`. The name is unclear but it is what the component exposes, and it ties the helper to the denmark release flavour, which is worth keeping in mind. Going through the graph means tests use the same instance the screen does, not one they build themselves. The tests that rely on these helpers should pin down two things: the booking ends up confirmed after the hand-on, and the groups come out ordered by non-decreasing distance.